Callers across the codebase get the logger by calling `getXLog()` before every log statement. We want them to log directly through `XLog` from `io.vallelin.utils.logging`, so every call site uses one consistent logging entry point, including `BasicInitializationWorker`.

Right now `BasicInitializationWorker` imports `getXLog` and calls it three times. Two of those are in the `ResultCallback`: an info line on success and an error line carrying `result.throwable` on failure. The third is an error log in the outer catch, just before it returns `WorkManagerUtils.provideResultFailure()`. Each call fetches the logger and then logs with it. The logging package now has `XLog` as the entry point to use, and the other call sites are moving to it. So this worker swaps its import and calls `XLog.i` and `XLog.e` with the same messages and throwables.

Nothing else in the worker changes. It still runs the initialization, still returns `provideResultSuccess()` on the normal path, and still returns failure on any throwable. I need to check that `XLog.e` has an overload taking a message plus a nullable throwable, because `result.throwable` may be null. Every remaining `getXLog` reference and import elsewhere has to move too, or the build may break if the function goes away. A test should confirm that the worker's success and failure results are unchanged.